The shared fragment base class in com.sellelin.results.fragments is being renamed to BaseResultsFragment. Its name is generic enough to be confused with other fragment bases. Every fragment that extends it, including SocialsFragment, has to follow the rename so the project still compiles and the base class is named the same way everywhere.

SocialsFragment currently imports com.sellelin.results.fragments.BaseFragment and extends it while also implementing ResultCallback. The base class is now called BaseResultsFragment, so this file must point at the new name. Otherwise its import and superclass reference break. The sibling fragments get the same treatment: TabletSettingsFragment, TimeSettingsFragment, TabletMenuFragment and SettingsFavAthleteFragment all switch to the new base. TabletMenuFragment also changes its local fragment variable type.

In this file, the change is only the import and the extends clause. Nothing else here names the old class, so the body, including initData and the ResultCallback implementation, stays as it is. I won't keep a deprecated alias under the old name. It would leave two names for one base and invite drift. The other files not yet updated still need a look for leftover references. A test should confirm that the build compiles and that SocialsFragment still behaves as a BaseResultsFragment when it is shown.